The splash screen tests cover the refusal dialog and its OK button, but nothing checks what a user sees when the device has no connection and no earlier refusal is stored. The wanted test confirms that in this case the splash shows a dialog whose message is the app's "no internet" string, so this offline path cannot regress unnoticed.

The existing test in this class checks that pressing the dialog's ok_button finishes the splash. The offline case on a clean install has no coverage. I want a Robolectric test that sets up that state on purpose. It clears the ConnectivityManager's active network through its shadow, and it wipes the "app_prefs" shared preferences so no earlier refusal is left. Then it starts SplashActivity with the package's real launch intent rather than a bare one. That way the activity takes the same entry path as a real launch.

The splash probably decides after a delay, so I idle the main looper for 4000 ms before looking at the dialog. That figure is my guess at a safe margin. If the splash waits longer, the test needs a larger value. I check the text of message_textview in the latest ShadowDialog against R.string.no_internet. Comparing with the resource string avoids hard-coding the wording. Clearing the preferences matters because a stored refusal would probably lead to a different message. The test needs shadowOf, Context and ConnectivityManager imported.